When a device resends an ECG sub-packet after a retry, the parser stores it twice. The missing-index report for that frame can then come out wrong. Each sub-packet index should count once per frame, so the report lists only the sub-packets that were really not received.

Today addFrame clears packets when a HEADER arrives and otherwise appends every incoming frame. A resent frame therefore sits in the list twice under the same index. fillMissing walks indices 0..29 against the sorted list with a single cursor. Its comment claims a repeated index is simply skipped, but the sibling receiver documents the opposite: there, [0, 0, 1] reports 1..16 as missing. The walk here is probably thrown off the same way. I don't want to trust that comment.

I could make fillMissing skip equal neighbours. I prefer to reject the duplicate in addFrame, before it reaches packets, because then assemble and everything else downstream see a clean list too. EcgFrameParserV2 and FrameDataReceiver get the same guard, so the three parsers stay consistent. A linear scan over at most 30 entries costs nothing.

The check sits after the HEADER clear, so a resent header still starts a fresh frame. A resent END whose index is already stored returns null, so it does not assemble a second buffer. I'll also correct the fillMissing comment.

Tests should check three things: a repeated mid-frame index reports no false gaps, a repeated END yields no second buffer, and a repeated HEADER still resets the frame.